The "send crash report by email" button builds the attachment's content URI itself. It reads the crashshare provider's configured roots through unclearly named helpers, matches the file's canonical path against them, and encodes the path by hand. This copies logic that belongs to the provider and is hard to read, and any difference from the provider's own mapping could produce a URI the provider won't serve. The email attachment should get its URI from the crashshare provider in the usual way, for the file in the crash "outbox" folder, and clipboard copying should keep working as it does now.

Right now, when mode is not the clipboard one, onClick copies the crash file into an "outbox" folder beside it. It then asks FileProvider.c for a FileProviderConfig for the ".crashshare" authority and resolves the attachment's canonical path. It walks config.roots looking for the longest root whose path, plus "/", prefixes the canonical path. It strips that root and its separator, encodes the root name and the sub-path separately with Uri.encode, and assembles a content Uri by hand. If the canonical path can't be resolved, or no root matches, it calls Check.fail and returns without sending.

The trouble is that all of this restates what the provider already does when it maps a file to a URI. The helper names, FileProvider.a and FileProvider.c, are unclear. The raw Map.Entry casts over config.roots are unchecked. Every detail matters: the trailing-slash case, the "/out" versus "/outbox" prefix guard, and encoding slashes or not. If any of them drifts from the provider's own path resolution, the mail app gets a URI the provider refuses to open, and the user sees a broken attachment.

I want to replace the whole block with FileProvider.getUriForFile(activity, packageName + ".crashshare", attachment). That uses the same authority and the same configured paths, and the provider does the canonicalisation, root matching and encoding itself. I'm not keeping the manual loop and just cleaning it up, because that would still be a second copy of the provider's rules to maintain.

The main edge case is a file outside every configured root. Before, that path quietly returned through Check.fail. Now getUriForFile throws IllegalArgumentException. The attachment is always created inside crash/outbox, and I expect the provider's path file (res/xml/crash_share_paths.xml) to expose files/crash/outbox. I still need to check that the XML and the directory CrashReporter.getCrashFile uses really line up, including whether getFilesDir and the crash file's parent resolve the same way through symlinks. I also need to confirm that the manifest registers the provider under the ".crashshare" suffix. If attachment is null, no URI is built, and the mail is sent without a stream, as before.

Other things follow from this. The Map and Set imports, and the canonicalPath local declared at the top of onClick, lose their only uses. The IOException import is probably still needed for the file-copy code. The comment above the outbox folder should now say that this is the folder the crashshare provider serves, not describe the roots matching. The lines after the URI is built stay as they are: EXTRA_STREAM, the ClipData with newRawUri, and the read-grant flag.

A test should pin down that a crash file present in the crash directory produces a send intent whose EXTRA_STREAM is a content URI with the crashshare authority. It should check that this URI opens through the provider and returns the copied report bytes, and that the ClipData carries the same URI. A second case should confirm that with no crash file the intent has no stream extra. A check on the provider's path configuration would catch an outbox folder that it doesn't cover.